The background task that loads the fet main screen's drawer rows is named DrawerItemsLoader2. That name says nothing about what the task is for, and the "2" suffix suggests a duplicate or a leftover. Anyone reading MainFetActivity or the drawer toggle has to open the class to learn what it loads. The task should have a descriptive name tied to the fet main screen. Every use and every doc reference should follow it, with no change in behaviour.

MainFetActivity fills four parallel arrays of 8 in onCreate: iconIds, titleIds, statusIds and unsetStatusIds. On every onResume it builds a DrawerItemsLoader2 from them with a MainItemsCallback and executes it against the activity. ActivityDrawerToggle does the same thing with a DrawerItemsCallback when the drawer opens. The loader's only doc comment says each array must hold at least 8 entries. Nothing in the name says it builds the fet main screen's drawer rows, which is the whole confusion.

I'll rename the class to FetDrawerItemsLoader, rename its constructor, and add a class comment saying it loads the eight drawer rows of the fet main screen, with headers at 0 and 5. A pure rename seems right. Renaming it something generic like DrawerItemsLoader could collide with, or be confused with, another loader, which the "2" hints may exist, so I'll tie the name to fet.

Beyond the class itself, two files have to follow. In MainFetActivity that means the onResume call plus two doc comments and the header comment. In ActivityDrawerToggle it means the construct-and-execute line, where I'll also drop the redundant parentheses. The class is package-private, so I'll still search the project for other references and string mentions.

Nothing about the arrays, the callbacks or the execute calls changes. There is no new behaviour to test, so it's enough that the project compiles and that the drawer still fills on resume and on open.